The BMI screen's click listener still calls its null and parameter checks through `ai` in `ads.component`, an unclear helper with short names like `h` and `e`. Its two branches, one for the calculate button and one for picking male, are hard to read because of this. Related classes (the ruler activity, time-zone search, main popup menu, BMI calculator activity) are moving to the standard Kotlin intrinsics, and this listener should match. Behaviour must stay the same: the same checks on the same values, and the same gender, age and colour handling.

Today BmiClickListener branches on its type. For a non-zero type it runs the calculate path. It checks the fragment with `ai.h(bmiFragment, "this$0")`, then asserts each read of `bmiFragment.binding` with `ai.e`. It reads `ageInput`, keeping the previous age when the field is empty, then reads `heightInput` and `weightInput`. For type 0 it does the same checks before setting the male icon and text as selected, setting the female ones to the unselected icon and grey, and setting `gender = 1`. The logic works. The problem is that `ai` has unclear names and lives in an ads package that has nothing to do with null checks.

The other classes being converted show what `ai.h` and `ai.e` stand for. In RulerActivity, `ai.h(outState, "outState")` becomes `Intrinsics.checkNotNullParameter` and `ai.e(rulerView)` becomes `Intrinsics.checkNotNull`. In BMICalculatorActivity, `ai.c` becomes `Intrinsics.areEqual`. So in this file I swap the import for `kotlin.jvm.internal.Intrinsics` and map `h` to `checkNotNullParameter` and `e` to `checkNotNull`. The message strings such as "this$0" stay the same. I could write plain Java null checks or use `Objects.requireNonNull` instead. That would change the exception types and break the pattern the sibling files now share, so I stay with Intrinsics. I also leave the repeated per-read binding checks in place rather than folding them into one local. Each check sits next to a fresh field read, and changing that structure is beyond a pure rename.

The edge cases are about keeping behaviour the same. A null binding should still fail at the same point, before any view is touched. The empty-age branch and the `Integer.parseInt` call must stay as they are. Any remaining `ai` reference would leave this file tied to `ads.component`, so the file needs a check that none are left. Other files still importing `ai` or `Checks` probably need the same treatment. It also needs a look whether `ai` can be deleted once nothing uses it.

A test should pin down a few things. Clicking the type-0 listener sets `gender` to 1 and applies the `ic_male_sel` and `ic_male_nor` images with colours #70ff5a and #52555d. Clicking the calculate listener with an empty age field keeps `age` at its previous value. With a null binding, both paths throw a NullPointerException from `Intrinsics.checkNotNull` rather than failing later.